The navigation buttons still import the symbol button from the old widgets package and take their disabled colour from the old Colors class. The project now keeps symbol buttons in their own package and its colours in a shared palette. This file needs to follow suit so it builds and matches the rest of the UI.

NavigationButtons builds a verify button and a next button as SymbolButton instances. It sets their symbols (Check and ArrowRight), their text and their size. It calls setDisabledForeground with Colors.disabledForeground. The imports point at widgets.Symbol, widgets.SymbolButton and common.Colors. The other files being reworked now use symbols.Symbol, symbols.SymbolButton and common.Palette. The new SymbolButton itself defaults its disabled foreground to Palette.disabledForeground. With the move, these old imports are probably left dangling, so this file has to be repointed.

The fix is mechanical. I swap the two widget imports to the symbols package, replace the Colors import with Palette, and read disabledForeground from Palette at both call sites. Dimens and Strings stay as they are. I keep the explicit setDisabledForeground calls even though the value now matches the new default, so that nothing about behaviour changes here. I should still check that Palette.disabledForeground is a plain int field and not a method, and that Symbol still has Check and ArrowRight. A build, plus a quick look that a disabled verify or next button keeps its dimmed colour, is enough to confirm it.